In the personal information screen, the three private setup methods called from onCreate have names that say nothing about what they do. One binds the views, one sets the title and reads the user info extra, and one attaches the click listener. These names mislead anyone reading or changing the screen's startup order. The methods should have descriptive names, with the same behaviour and call order as today.

Right now onCreate calls releasePreviousActivity, then getWareInfos2, then onEnter. releasePreviousActivity does not release anything; it only looks up the picture, nickname and member card layouts with findViewById. getWareInfos2 sets the title and reads the userInfoBean extra from the intent. onEnter sets the click listener on the member card row. The comment in onCreate about ordering also uses these names, so it is as hard to follow as the calls. I am renaming them to findViews, initData and bindListeners, which is the convention I am applying to SelfHelpingShoppingCartActivity as well. I keep the call order, because views must be bound before initData fills them and before the listener is attached. The comment gets the new names too.

This is only a rename. Each method is private, so any other callers can only be in this file, and I still need to search the file for them. The photo and nickname rows still get no listener. A test should check that the member card row responds to clicks and that the user info fields are filled after creation.